HotRoomListFragment no longer compiles against the current codebase. It still imports ToastUtil from the old lib.core.utils package and calls a presenter method under an old name. Bring it in line with the current utilities and presenter API so the hot room list builds and loads rooms again.

Today HotRoomListFragment imports ToastUtil from com.quadania.bigbang.lib.core.utils. Both requestUserRooms and requestRooms call presenter.fetchRooms with the current user's uid, and they do so only when AppContext returns a non-null user. The shared ToastUtil now lives in com.quadania.bigbang.base.core.util, and the other fragments and activities are moving to that package. The room list presenter probably exposes loadRooms rather than fetchRooms, so I update the import and both call sites. I leave the null-user guard and the ignored offset in requestRooms as they are. Changing paging behaviour is a separate job from a rename.

I still need to check that RoomListContract.Presenter declares loadRooms(long) and that every implementation overrides it. Any other callers of fetchRooms need the same rename. A compile of the module is the real test. A small unit test could check that requestRooms and requestUserRooms call loadRooms with the uid when a user is present and make no call when there is none.